Every job test class (notices, homework, daily reports, push, drawer, log sheets, accounts, and the academics base) carries its own copy of the same school-server start/stop hooks and app driver field. Consolidate this so the setup lives in one place and future job tests don't copy it again.

Today NoticeJobTest declares its own SchoolServer field and an AppDriver, starts the server on port 0 in a @Before method and stops it in an @After method. HomeworkJobTest, DailyReportJobTest, PushJobTest, DrawerHomeJobTest, LogsheetJobTest, AccountJobTest and AcademicsJobBase repeat the same lines, though AcademicsJobBase already declares its fields protected. I'll put that into one abstract parent, ServerJobBase, holding protected server and app fields and the two lifecycle hooks. Each test then extends it, and AcademicsJobBase extends it too, so its subclasses keep working unchanged.

NoticeJobTest keeps its own Application field and its static choose helper. That helper takes app and server as parameters, so LogsheetJobTest, which calls it, is not affected. The fields go from private to protected, which is fine because nothing outside the hierarchy should touch them. Each file needs its imports cleaned up (After, Before, and SchoolServer where no longer used) so nothing dangles. There are no new tests. The existing job tests passing as before, each with a fresh server per test, is the check.